The shopping-list "create new" bottom sheets no longer build. The two dialogs that extend the shared create-list base need its view binding to wire their buttons, name field and title, but cannot reach it. The suggestion chips depend on a shared click-listener class that does not compile yet. The server-error fallback also calls the error dialog in a form the framework no longer offers. These dialogs should build again, and tapping a suggestion chip should still put that suggestion into the name field.

Right now `ShoppingListCreateNewDialogBase` keeps `binding` private, so its subclasses cannot see it. `ShoppingListsSaveSharedBottomSheetDialog` and `ShoppingListsCreateNewBottomSheetDialog` both configure `btnCancel`, `btnCreate` and `textInputEditTextName` through that binding, and the save-shared one also its title and suggestion views, so it has to become `protected`. I leave it nullable and in the base's lifecycle, and let each subclass handle the null itself. One uses `checkNotNull` and the other uses `!!`.

Each suggestion chip is wired through `CartMenuClickListener(2, this, s)`. That is a general listener whose kind-2 branch writes the chip's name into the name field, and that merged class does not compile at the moment. I could wait for it to be fixed or patch it. The smaller step is to give each chip an inline lambda that sets `textInputEditTextName` to that chip's own `s`, and then drop the import. Because `s` is the loop variable, each lambda captures its own name, which keeps the per-chip behaviour. A short comment records which listener kind this repeats, so the two can be merged later.

In the error path, the server-message branch stays as it is and still sets the error on `textInputLayoutName`. The fallback moves to the extension form `uiStateError.showUiStateErrorDialog(requireContext(), UnitValueDefinition)`, to match how the add-to-list sheet now calls it. A test should check that tapping a chip fills the field with exactly that chip's text. It should also check that a server error with a message lands on the input layout, while any other error opens the dialog.